On the cloud plan screen, the clickable link for any non-zero mode currently opens the general cloud service page. That link is meant for the auto-renewal (deduction) agreement. Users who tap it expect to read the terms they are agreeing to, so it should open that agreement page instead.

In CloudPlanLinkSpan's click handler, mode 0 refetches the app config through AppConfigCache.fetchConfig with a CloudPlanCallback. Every other mode reads CloudPackageUtils.DEFAULT_FLAG into an unused local and then calls CloudPackageUtils.openCloudService(mActivity). The bug is that this default branch points at the wrong destination. The fix is to make it call the auto-renewal agreement opener in CloudPackageUtils. The stray local then becomes a reference to CloudPackageUtils.INSTANCE. It is still unused, and its purpose is unclear. The class comment also needs to stop describing the link as the cloud service page.

Mode 0 keeps its existing behaviour. CloudPackageUtils is being reshaped at the same time: other callers stop touching fields such as cloudcamera_vistor and switch to the discount-coupon intent. So I need to confirm that the auto-renewal opener exists there and that openCloudService is still in place for any remaining callers. A test should tap a non-zero-mode span and check that the auto-renewal agreement page launches rather than the cloud service page. It should also check that mode 0 still triggers the config fetch.